The phone region picker test only checks that tapping a region's name selects it. Nothing checks the search box. Typing a region's name into the search field should narrow the country list to the matching region alone, with the alphabetical letter headers dropped. The test should cover this so that a broken search, or one that still shows headers, gets caught.

Right now the test in PhoneRegionAndTermsTest does four things. It picks a target Region from the backend's open areas, excluding the current PhoneRegionActivity.phoneRegion. It opens the picker through constraintPhoneRegion. Then it waits for a child of rv_country_list whose tvCountryContent text equals the target's localizeName, and taps it. I want to check the search before that tap. The list is bound with BRV, so the cleanest check is on the adapter's models rather than on the visible views. Visible children only cover what is on screen, while models holds the full filtered data, headers included.

My plan is to first wait until the models list is non-empty, so the data has loaded before I type. Then I set etCountrySearch's text to target.localizeName. Last, I idle until the models, mapped to PhoneRegionModel.region, equal exactly a list holding only the target. A header entry is probably not a PhoneRegionModel and would map to null, so the equality also proves the headers are gone. The failure message prints the rows for diagnosis. One edge case: another region's name or code could contain the target's name. The search is meant to match on name, code or phone code, so such a region would also stay in the list, and I should keep that in mind if the assertion proves flaky. After this check, the existing tap still finds the target row, since it remains in the filtered list.